When I open a work-content entry whose completion is "100" for editing, the completion-percent spinner lands on the wrong option instead of "100%". Editing an entry should always preselect the percentage it actually has. This holds both when picking from the mission list and when loading an existing record.

Both places that preset sp_wrokcontent_wanchengbili take the first character of the percent string and parse it as the index. That works for "0" through "90", where the leading digit is the tens digit. "100" breaks it: its first character is "1", so the spinner jumps to the 10% slot. Index n probably means n×10%, so 100% is probably at index 10. The fix is to parse the whole value and divide by 10. That gives 6 for "60", 0 for "0", and 10 for "100".

The mission-list handler and the existing-record load each need the fix. They share the same rule, and the comments say so. Values that aren't multiples of 10 would round down, which is no worse than before.

A test should open an entry stored at "100" and check that the spinner's selected item reads "100%". The date-comparison fix in CMPWorkdiaryAction is a separate change that probably rides along in the same test.